When an upload fails on the sync location screen, the status text stays at "Uploading X of Y..." even though the upload has stopped. The selection count should come back after an error, just as it does after a successful upload, so the screen reflects the real state.

In the state observer, the Uploading branch overwrites statusText with "Uploading current of total..." and the comment says Done restores the selection count through updateStatusText. The Error branch hides uploadProgress, re-enables uploadButton and shows a Toast with state.message, but never resets statusText. So after a failure the stale progress string stays on screen and the progress message contradicts the re-enabled button.

The fix is to call updateStatusText() at the end of the Error branch, the same way Done restores the text, instead of writing a separate error string into statusText. The Toast already carries the error message, and reusing updateStatusText keeps the count formatting in one place. I also update the comment in Uploading so it names both Done and Error. A test should drive the view model through Uploading and then Error, and check that statusText shows the selection count again and that uploadButton is enabled.